The timeline's track fields have misleading names. The track that holds each video clip's original sound is called fadeTrack, and the track that holds recorded voice segments is called transitionTrack. Neither name says what the track actually stores, so anyone reading project save and load, playback, or clip editing code has to work out which audio each one carries. I want these tracks named after their contents throughout the timeline and every place that uses them. Behavior, track type numbers and the stored project data must not change, so existing projects still load correctly.

Timeline declares fadeTrack as an ImageTrack built with type 1 and transitionTrack as an ImageTrack built with type 4. In this project class, the save path writes a track_info row for each track using its type, project id, initial type and segment count. The load path adds some segments to transitionTrack and others to fadeTrack. The segments loaded into fadeTrack also get updateMuteState from is_mute. When a clip is imported, the "save the audio synchronized with the video" block builds an AudioClip and puts it on fadeTrack. So fadeTrack really holds each clip's own sound, and transitionTrack holds the separate voice audio that playback writes to the AudioTrack.

The names no longer match the contents. Nothing is functionally broken, but the mismatch makes it easy to attach audio to the wrong track or to miss a track when adjusting clips. I'll rename fadeTrack to clipSoundTrack and transitionTrack to voiceTrack.

I'm doing a pure rename and not changing the track types or constructors. Persisted data is keyed by the numeric track id and type, not by the Java field name. Keeping new ImageTrack(1, ...) and new ImageTrack(4, ...) exactly as they are means track_info rows and segment rows in existing databases still land on the same tracks. I could instead wrap the fields in accessors or introduce an enum of track roles, but that touches far more code for no behavioral gain. The order of the track_info inserts and the ordering inside the load switch also stay the same.

The rename has to reach every reference, or the build breaks. That includes the declarations, the constructors, and the loop in Timeline that shifts segments, where clipSoundTrack is shifted only for type 0 segments. It also includes adjustClipBetween, whose local lists I'll rename to soundSegments and voiceSegments. Outside Timeline it covers CutVideoActivity's updateSegments calls and findSegmentById lookup, and the reset, seek and advance/write paths in PlaybackController. Other files probably reference these fields too, so I'll search the whole project rather than trust the files I already know about. Strings and comments mentioning "fade" or "transition" need a look, because they may refer to real fade or transition features that should keep their wording.

For testing, the key property is round-trip equivalence. I'll create a project, import a clip that has audio, add a voice segment, save, and reload. After reload, clip audio should be in clipSoundTrack with its mute state restored, and voice audio in voiceTrack, with the same segment counts as before. I'll also load a project saved before the rename and confirm it opens identically. Finally, I'll check that cutting or deleting a clip still removes or trims the matching segments on both renamed tracks.